Event reporting calls across the app go through EventTracker's trackEvent method. The tracker's entry point is being renamed to track, and every call site has to move with it so the project still compiles and events keep flowing. That includes the float ball in AppInnerFloatManager, which reports show, close and click for the "popball" entry. Nothing should change in what gets reported. Event IDs, argument order and the PAGE_ME split must stay exactly as they are.

Today AppInnerFloatManager reports three float-ball actions: "show" when the view is built, "close" after the per-page closed flag is cached, and "click" before jumpToActivity. Each one branches on page == PAGE_ME and sends "40001357" for that page and "40001358" for every other page. The other arguments are always "entry", "popball", "", and then the action. All of these calls use EventTracker.getInstance().trackEvent. Since the tracker's method is becoming track, the fix is to rename at each call site and pass the same arguments in the same order. Nothing about the branching moves, including where the close event sits relative to the cache write and the view removal.

I could fold the two-branch if/else into one call with a selected ID. I'm leaving that alone to keep this a pure rename. The same goes for the many other call sites across the project. Some pass five arguments and some pass six, so track probably needs to accept both arities, the same way trackEvent did. That still needs a check on the tracker itself, and so does any overload resolution for those call sites. A grep for leftover trackEvent calls should come back empty. A test should pin down that the show, close and click paths each report the same ID and arguments as before for PAGE_ME and for another page.